TabPagerAdapter extends and imports a class named `J` from the support library package, and that name is unclear and does not resolve to a usable pager adapter base. The adapter needs to compile and work as a standard fragment pager so that screens with tabbed view pagers, like the new message screen, can use it.

Today TabPagerAdapter holds two parallel lists, `fragments` and `titles`, read by the same position. The page count comes from `fragments` only, so `titles` must be at least as long. It extends `J`, imported from `android.support.v4.app`. That base is unclear and is probably why the adapter cannot be built or used. A caller like the message fragment constructs it with `getChildFragmentManager()`, sets titles and fragments, and hands it to a ViewPager feeding a SlidingTabLayout. So the base has to be a real support-library pager adapter that takes a FragmentManager.

I'll point the import and the superclass at `FragmentPagerAdapter` and leave the lists and the documented contract alone. FragmentStatePagerAdapter would also fit, but the tab sets here are small and fixed, so keeping fragments in memory is fine. The other overrides probably need a look to confirm they match FragmentPagerAdapter's signatures. A test should check that a one-page setup like the message screen's single "消息" tab reports a count of one and returns the right title.